The codebase carries a project-local ItemBinding2 that duplicates the binding-collection-adapter library's ItemBinding, so there are two parallel binding types to keep in sync. Move every consumer, including the data-binding implementation for event notification types, onto the library type.

Right now ViewEventNotificationTypesBindingImpl imports dk.brarono.ItemBinding2. When the dirty bits under mask 1792L are set, it calls ItemBinding2.of(notificationTypeItemBinder) and passes the result to RecyclerViewBindings3.bindRecyclerView along with the view models and the diff config. Since the wider codebase is dropping ItemBinding2 in favor of me.tatarka.bindingcollectionadapter2.ItemBinding, this binding impl has to follow. Otherwise it keeps the duplicate type alive, or it simply stops compiling once that type is gone.

For this Java file the change is small: swap the import and call ItemBinding.of directly. The call site, its arguments and the dirty-flag condition stay as they are. In Kotlin files I can alias the library type as ItemBinding2 so their bodies don't change, but Java has no import aliases, so here I refer to ItemBinding directly, the same as in ViewEventNotificationsBindingImpl, ValueListener and EventDispatcher. RecyclerViewBindings3.bindRecyclerView probably still needs a check that it takes the library ItemBinding. A build plus a smoke test that the notification types list still populates and diffs should cover it.